The VideoEditor interface takes listener types with opaque names like b_2.t, b_2.u, b_2.r and b_2.c0, so callers cannot tell from the signatures which callback goes where, or what its methods mean. The listener types, and the methods inside them, should have descriptive names, so code that registers play, seek, completion and error callbacks on the editor is readable and easier to get right.

Right now every listener parameter in VideoEditor points at a nested type inside com.talvetra.moment.g.b_2 with a one- or two-letter name. The same holder is used by CameraRecorder and VideoCompressUtil. There I can see what the types actually are: t carries a single error callback taking status, ret and msg, and u carries a progress callback plus a completion callback. So I am renaming the holder to VideoListeners. The types whose roles are clear become OnErrorListener, OnCompleteListener, OnPlayListener and OnSeekListener. Their methods get matching names too, such as onError, onProgress and onComplete. Java has no type aliases, and wrapper interfaces would only add a second name for the same thing, so renaming in place is the clean route. Types whose role is still unclear to me, like c here and b0 and v in CameraRecorder, keep their short names for now.

One thing to note: setOnProgressListener takes the t type, which is the error listener. It now reads as taking an OnErrorListener while the method name stays the same. That mismatch needs a look, but it is outside this rename. Every implementer of VideoEditor and every anonymous listener class has to move to the new names in the same change. Otherwise the build breaks. A test should register a completion listener through the editor and check that onComplete fires.